On the device naming screen, a name typed for one device can be lost or overwritten once the list recycles its rows. A row shown again for a different device may write that row's text, often empty, into the device shown before. Each device should keep exactly the name typed for it, because these names are what gets saved.

When a holder is bound, the name field first gets `setText(entities[position].name)`. Only after that is the TextWatcher stored in the field's tag removed, and a new one built. For a recycled holder, that tag still holds the watcher from the row it showed before. So `setText` fires the old watcher. That watcher writes into its own device object, not into the row's name field, so the previous device is renamed to the new row's text. The row name starts empty, so in practice the previous device most likely ends up with a blank name. That blank device is the module's shared object, so the blank name is probably what gets saved.

The fix I want is to detach the old watcher before filling the field. I could add a "binding in progress" guard flag inside the watcher, but the detach-by-tag logic already exists, and keeping `setText` ahead of the new watcher keeps the new watcher quiet too. On a first bind the tag is null and nothing needs removing. A test should bind a holder for one device, then rebind it for another, and check that the first device's name is unchanged while typing still renames the second.